The crafter test rig can only build its single multiblock in the constructor. Tests that need a second crafter elsewhere, such as the chunk-loading limit test and the stacked-casing test, keep their own copy of the shell-building loop, and that copy only makes plain casings. Tests should be able to ask the rig for an extra crafter at any position, with the same hellforged/swift casing mix as the main one.

Right now the CrafterRig constructor fills the shell around `center` with the first `hellforged` hellforged casings and the next `swift` swift casings. It then turns the player to yaw 180, places the controller through a public `place(BlockPos)`, reads back the block entity, and ticks once. SanguineCrafterTest has its own `build(BlockPos c)` with a separate index formula that only places SANGUINE_CASING, then calls `r.place`. So there are two shell layouts to keep in step, and the test copy cannot make upgraded casings. I'll move the shell loop and the controller placement into a public `build(center, hellforged, swift)` on the rig that returns the SanguineCrafterBlockEntity south of the center. The constructor then only sets the yaw, calls it and ticks. `place` has no remaining use on its own, so it goes away.

Placement depends on the player's facing, so the yaw has to be set before the first build. Later calls from tests reuse that same facing. In the test file I delete the local `build` and call `r.build(pos, 0, 0)`. That should keep both tests on a plain shell, provided the rig's loop also skips the center and controller positions the way the old helper did. The existing assertions, `isFormed`, the shared `inv` capability lookup and LIMIT_REACHED, should keep passing unchanged.